Opening the dashboard never actually checks whether a newer version of the app is available. Building the update checker does not compare anything against the installed version. Users should be told on the dashboard when an update exists, so that they do not keep running stale builds.

Right now `onCreate` in ActivityDashboard runs `new CheckUpdates(this,this)` and throws the object away. Judging by how it is used, the constructor on its own probably does not run a version comparison. The checker needs the installed version to compare against, so I will call `checkForNewUpdate` on the instance and pass `versionName`, taken from `getPackageManager().getPackageInfo(getPackageName(), 0)`. This should be the package's own version name and not a hard-coded string, so that it stays correct across releases. I still need to check that `CheckUpdates` exposes that method with a String parameter.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`. That cannot really happen when we look up our own package, so I will catch it and print the stack trace. In that case the update check is skipped and the dashboard still loads. The `UploadHiddenRegDetails` call in front of it stays as it is. A test should confirm that the dashboard passes the installed `versionName` to the checker.